In the buyer's main screen, tapping the message tab or the search tab does not bring up that tab's page. Only home, "my" and the cart actually switch. Separately, the notice list repeats notices once it is scrolled past the first page. The first page and later pages ask for different page sizes, so later pages overlap rows already shown. The buyer should see their conversations under the message tab and be able to search a word from the search tab. A fully scrolled notice list should show each notice exactly once. Both behaviours should be covered by tests.

Today `switchTab` in the buyer tab activity only swaps fragments for home, "my" and the cart. Its own comment says any other index still updates the tab icons and commits the transaction, so the message and search tabs light up but leave the old fragment in place. On the notice screen, `loadNextPage` asks for `pagesum` 8. The first page uses 15 items per page. With page numbers counted in different sizes, page two of size 8 starts inside the rows page one already returned, so titles repeat.

The app-side fixes are small. The activity gets message and search cases that add or show their fragment and hide the rest, the same way home does. `loadNextPage` uses 15, so every page is cut the same way. I could instead track an offset or drop duplicates in the adapter, but that hides the mismatch rather than removing it. Matching the first page's size is the direct cause and the smallest fix. This test class mainly needs tests that pin both behaviours from the user's side. It also needs imports for `ProductListActivity`, `SearchFragment`, `JsonArray` and `HashSet`.

For the tabs, I register and log in a buyer with profile status "1" and build `BuyerMainTabActivity`. I tap `rl_main_msg` and check that the visible fragment is a `MessageFragment`. I also check that its `tv_chat_msg` shows the newest notice, "平台服务协议更新". That proves the fragment loaded data and was not just attached. Then I tap `rl_main_search` and assert the visible fragment is a `SearchFragment`. I type "机油" into `search_et`, tap `search_tv`, and expect a `ProductListActivity` intent carrying it in the "content" extra. The tabs start other activities on their own, probably from startup work. So I drain intents with `next()` until I reach the product list instead of assuming it comes first.

For notices, I add 18 notices to the server store, each with a distinct title and date. The assertion expects 20 rows, so the store probably already holds two seeded notices; that is worth confirming. The store is shared with the other tests, so I copy the original array with `deepCopy()` under the store's lock. I restore it in a `finally`, so a failure cannot leak extra notices into later tests.

The scroll loop needs care. Under Robolectric the RecyclerView has no real size, so I measure and lay it out with a 600-pixel height before each `smoothScrollToPosition` to the last row, then settle. I repeat until a pass adds no rows, which ends paging without hard-coding a page count. Afterwards I lay it out with a very large height so every row is bound. Then I collect the `tv_base_content` text of each `rl_base_content` row. I assert exactly 20 titles and 20 distinct ones: the first catches both overlap and missing rows, the second catches repeats directly.

The other tests should still pass. The message-tab test and the notice-details test use notices too. Restoring the store keeps their expected contents intact whatever order the tests run in.